In the address selection bottom sheet, the loops that match a location name against the province, city and county wheel entries each copy the loop item into a separately typed local variable right after an `is` type check. That copy adds nothing, and the IDE flags it as redundant. The three loops should read more simply, and matching must keep working exactly as it does now.

Each of the three loops walks the `data` list of one wheel view from the `LinkageWheelLayout`: `firstWheelView`, `secondWheelView` or `thirdWheelView`. It checks `item is ProvinceEntity`, `CityEntity` or `CountyEntity`, then assigns `item` to an explicitly typed `var temp` before reading `temp.name`. Kotlin already smart-casts `item` inside that `if`, because `item` is a stable `val` loop variable, so `temp` only duplicates what the compiler knows. The plan is to drop `temp` in all three places and read `item.name` directly. I am not pulling the three near-identical loops into a shared helper. That would change more than this cleanup needs.

The match conditions stay as they are. Two loops check `compareData`; the county loop checks `districtName` with `!!`, and that `!!` stays because `districtName` is a mutable property. The assignments to `provinceName`, `cityName` and `districtName` stay too, and so does each `break` on the first match. Nothing outside these loops should need touching. A check should confirm that a partial name such as a short province string still resolves to the full entity name on all three wheels, and that a null or empty compare value leaves the names unchanged.